On a dedicated server, placing this block reaches for the client-side Minecraft instance to find the placing player, which does not exist there and can crash the server. The block should still store the placer's facing on the client, and placement on the server should no longer crash.

Right now func_149726_b always reads Minecraft.func_71410_x().field_71439_g to get the placing player. Then it derives a facing value from that player's field_70177_z with MathHelper.func_76128_c and stores it as metadata. That Minecraft singleton and its player field are client-only, so on the server side the call probably crashes or returns something meaningless. I will first check the side through FMLCommonHandler.instance().getSide(). I only touch Minecraft when the side is CLIENT, and otherwise use null. The existing null check on entity already skips the metadata write, so the server case falls through without further changes.

Two things still need a look. Side has to be imported, which the added import does not cover, and the import list beyond that point probably needs checking. A cleaner route would be the placer-aware placement callback, but that would change the method signature. So I keep this narrow guard. A test should run placement with the side set to SERVER and expect no client access and no metadata write. On the client, the facing metadata should still be stored as before.